The Glide configuration class won't compile. It is annotated with a project-local `com.peldelia.iotplugin.GlideModule` annotation, and its disk cache is built from an unclear name, `com.bumptech.glide.load.engine.y.f_2`. Image loading needs a working 100 MB internal disk cache named "ManagerImages" and the app's `ImageLoader` entry point.

Right now `GlideModule` extends `AppGlideModule`, but it carries an annotation from the app's own package rather than Glide's. In `applyOptions` it sets a 100 MB `LruResourceCache` and then passes the disk cache through `com.bumptech.glide.load.engine.y.f_2(context, "ManagerImages", ...)`. That name is unclear and won't resolve against Glide's public API. I'm swapping in Glide's `@GlideModule` with `glideName = "ImageLoader"` and `InternalCacheDiskCacheFactory`. The arguments stay the same, so the cache directory name and the 100 MB size don't change.

Glide's annotation processor isn't part of the build, so no generated `ImageLoader` will show up. That's why I'm adding a hand-written `ImageLoader` object whose `with` delegates to `Glide.with`. It is named to match `glideName`, and callers such as `GlideImageLayout` and the new `NiceImageView` already import it. The cross-fade code in those files also moves to `DrawableCrossFadeFactory.Builder` and `DrawableTransitionOptions.withCrossFade`. `NetUtils` moves to the real OkHttp and RxJava class names. Since the processor doesn't run, I should probably check whether `applyOptions` still gets applied at runtime. A quick test should confirm that images load with a cross-fade, and that cached files land under the app's internal cache in "ManagerImages".